The nameplate and badge list fragments keep their injected presenter in a field called `mQAListPresenter`, a name that says nothing about nameplates or badges. Other parameter names are similarly vague. Rename them so each name states what the thing actually is, making the code easier to read and maintain.

In NameplateListFragment the @Inject lateinit presenter is named mQAListPresenter even though its type is NameplateListPresenter, and BadgeListFragment does the same with BadgeListPresenter. The injectPresenter helper calls its Emitter parameter `it`, which reads like a Kotlin lambda's implicit parameter and is confusing in a named function. The presenter's constructor argument is rootInfoListView, which is vague. None of this changes behaviour; the names just mislead. I'll use mNameplateListPresenter, mBadgeListPresenter, `emitter` and `rootView`.

Because the field is public and lateinit, other code reaches it by name. The Dagger components assign `fragment.mQAListPresenter` inside inject(), and MineJobsTest polls `grid.mQAListPresenter != null`. Those must be renamed too, or they stop compiling. I should probably search the project for other references to mQAListPresenter, since it may have been copied into more fragments. No new test is needed. The existing test still waiting on the renamed field until injection finishes shows the wiring still works.